In the reading-history list, tapping a row adds the book to the bookshelf instead of opening it. A row tap should open the book for reading. The row's 加入书架 button should still add the book, and once the book is on the shelf that button should open it (打开).

In ReadHistoryListener, onItemClick currently runs the add-to-shelf logic. Logged-in users go through AddBookCoroutine on Dispatchers.IO, and others call addToBookShelf with 1. onAddToShelf, by contrast, starts ReadBookActivity. ReadHistoryOpenClick hides the swap by calling onItemClick when existShelf == 0 and onAddToShelf otherwise, so the button works. The row tap probably also reaches onItemClick, though, and so it adds to the shelf instead of opening the book. I could special-case the row tap, but the cleaner fix is to make the names mean what they say. onItemClick will open the book, onAddToShelf will add it, and ReadHistoryOpenClick swaps its two calls to match.

onAddToShelf takes no position argument, so I'll look the position up with adapter.histories.indexOf(book). That relies on the book still being in the list. If it isn't, indexOf gives -1, which still needs a look in addToBookShelf and AddBookCoroutine. The test should check three things. A row tap starts ReadBookActivity. The button then puts the book id on the shelf. existShelf becomes 1.